The flower pot block is out of step with the block and world method names the rest of the code is moving to. Its overrides and world calls still use the old names. So @Override no longer lines up, and the build probably breaks. Even where it compiles, the base class would not call the pot's shape, pick, drop and cube logic. The flower pot should behave exactly as before: same bounds, same picked plant item and damage, same dropped item, same support check. It should use the same names as the other blocks being updated now, such as cocoa, sign and stem.

The pot subclasses Block and overrides a set of hooks. updateShape sets the small pot bounds and is also called from the constructor. renderAsNormalBlock returns false and isNormalCube returns true. getDropItemId and getDamageDropped resolve the potted plant from metadata for picking. quantityDropped, despite its name, returns Item.flowerPot.id. On the world side it calls setBlockMetadata when a plant goes in, and setBlockToAir(x, y, z, 0) when the block below is no longer top-solid. The cocoa, sign and stem blocks are being moved to the same names, so the base class probably now declares these hooks under the new names. If that holds, every @Override here points at nothing.

Each override needs mapping by meaning, not by spelling. updateShape becomes setBlockBoundsForItemRender, and the constructor call changes with it. renderAsNormalBlock becomes isNormalCube, still returning false. The old isNormalCube, which returns true, becomes isDecorative. That crossover is the edge case to get right. If I rename the old isNormalCube in place, the pot would claim to be a normal cube, and lighting or rendering would go wrong. Picking moves to idPicked and getDamageValue. quantityDropped becomes idDropped, which finally matches what it returns. The world calls become setBlockMetadataWithNotify and setBlockIdAndNotify, keeping the 0 argument so the block is cleared. I keep the bodies as they are; only names change, as in the sibling blocks.

The other block subclasses still need a look for the same pattern. A test should check the following. The pot is not a normal cube but is decorative. Picking a pot that holds a plant yields that plant's item and damage. The pot still drops Item.flowerPot.id. Putting a plant in sets the metadata and notifies neighbours. Removing the supporting block drops the pot and clears its position.